The response adapters that read and write `id` fields of the `RecordID` custom scalar call `customScalarAdapters.responseAdapterFor(RecordID.type)` with no type argument. They leave the compiler to work out the adapter's value type on its own, and that type is probably not worked out as `String`. This is a problem for calls such as `toJson(..., value.id)`, where nothing else pins the type down. Every `RecordID` read and write, in both `fromJson` and `toJson`, should state plainly that the value is a `String`. That keeps these adapters building and type-checked consistently across all queries, mutations and fragments.

In this adapter, and in the query, mutation and fragment adapters that go with it, every `id` field goes through `customScalarAdapters.responseAdapterFor(RecordID.type)`. In `fromJson` the result is assigned to a `String?` variable, here with a trailing `as String`. In `toJson` the adapter's `toJson` is called directly with `value.id`. `responseAdapterFor` is generic in its value type, and none of these call sites name that type. In the `toJson` statements nothing on the receiving side constrains it. The compiler is therefore left to infer the type from the argument alone, or cannot infer it at all. That is the most likely reason these calls fail or come out typed looser than `String`.

The fix I want is to give the type argument explicitly, as `responseAdapterFor<String>(RecordID.type)`, at every read and write of a `RecordID` field. I could swap in `StringAdapter` instead, since the ids are strings anyway. But that would bypass whatever adapter is registered for `RecordID.type` at runtime. The comments in the related adapters stress that the lookup goes through `customScalarAdapters` and that `fromJson` and `toJson` must agree on the form of `id`. I could also rely on the `as String` casts to carry the type. That does nothing for the `toJson` side, and it leaves the generic call itself unresolved. Naming the type argument keeps the runtime lookup and fixes only the static type.

There are edge cases to keep in mind. The explicit `<String>` is a compile-time claim only. If the registered `RecordID` adapter produces something other than a string, the failure still shows up at runtime, as the existing comment about `ClassCastException` already notes. I will leave the existing `as String` and `as String?` casts where they are. With the type argument they are probably redundant, but removing them is a separate cleanup. Nullability stays as each adapter already handles it. The change has to be applied at every call site of `responseAdapterFor(RecordID.type)` across the project: both directions, in the nested `Print_product` and `Print_size` adapters here, and in the other fragment, query and mutation adapters. A missed call site would keep the old inference problem, or leave read and write inconsistent.

A test should confirm that the project compiles with all call sites updated. It should also round-trip an object containing a `RecordID` `id` through `fromJson` and `toJson` with a `RecordID` adapter registered in `customScalarAdapters`. Then it should check that the id comes back as the same string and is written in the form it was read. A nested case such as `Print_product.id` is worth including alongside the top-level `id`.